Today the download manager queues any programme the user asks for, even a paid one the signed-in user has not bought, so paid content ends up stored offline without a purchase. Downloads of paid programmes should be refused for unpaid users with the toast "下载失败：请先订购" and no download row, while users who have bought the programme keep downloading as before.

When a download is permitted for an id, the flow fetches download info and writes a row through DownloadDao2. The only refusal it reports is for a missing programme ("下载失败：节目不存在"). Whether the user has paid never enters into it, so "c113-4" is stored for anyone. The download path should honour the same purchase state that governs playback, and report refusal through the existing failure-toast route, not a new UI. I'll leave the details of how purchase state is determined to the code that already owns it, and only make the download flow respect its answer.

The existing download test queues "c113-4" and "c106" and waits for two rows. Once paid content is gated, that test has to sign in and mark the user paid for "p_vip" through the PayApi stub before permitting, or it will stall on a refusal. A new test should sign in without paying, permit "c113-4", wait for the "请先订购" toast, and assert that row("c113-4") is null, so no partial record is left behind. Free programmes such as "c106" should probably stay unaffected, and the missing-programme case should keep its current message.